The palette in AppThemeController now holds its colours as Compose Color values. The scalar getters in VToolThemeColors still hand those fields back directly as packed Long colours, so the theme object no longer lines up with the palette. Every getter should keep returning the same packed colour it returned before. Newer Compose code also needs to read the common theme colours as real Color values, without passing a composer and flags by hand. Those colours are accent, text, muted, ok and danger. They must keep following whichever palette is active.

Right now every scalar getter in VToolThemeColors other than getAccentDim and getGlass returns a palette field as-is: bg, panel, inkDeep, pink, grayLight, textSub, green, onAccent, interactive, interactiveMuted and textMain. That only worked while those fields were packed Longs. The palette now exposes Color values, so the getters that declare a Long return type no longer match. The top-level tech* getters in the sibling theme file have exactly the same problem. Both places need the same conversion so they keep agreeing, as the techSurface, techLine and techCyanDim comments expect.

For the conversion I'll use value.toLong() on each Color. Color.value is the packed ULong, and toLong keeps the bits unchanged. Any caller that turns the Long back into a colour with xj0(...) therefore gets the identical colour.

I considered switching the getters to return Color, but I'm keeping Long. Every existing caller uses the explicit composer-and-changed calling convention and expects a Long. Changing the return type would spread far past this file.

getAccentDim and getGlass pass the palette field straight into xj0.b. The colour helper file is widening that alpha helper to take Any and sort out a boxed Color from a packed Long internally. Once that lands, these two compile unchanged and need no conversion here. The same helper change lets SolidFill and h15 accept either form.

For the Color-typed accessors, I'm adding accent, text, muted, ok and danger as @Composable getters. Each one builds its value from the matching scalar getter, calling it with currentComposer and a changed value of 0. That way there is one source of truth per colour, and the new accessors can never drift from the Long versions.

There's a catch with the names. A composable property getter for accent gets a composer and a changed Int appended to its JVM signature. wt0 is probably the Composer type under another name, so that signature would collide with the existing getAccent(composer, changed). Each new getter therefore gets its own JVM name, such as getAccentColor and getTextColor, while Kotlin callers still write VToolThemeColors.accent.

I need the imports for Composable, currentComposer and Color. The helper changes elsewhere also add a runComposable bridge plus composer-taking overloads of AppBackHandler and vtoolPageBackground. Those follow the same idea and don't touch this file.

One edge case is that getSurface and getLine still both map to grayLight. That stays true after the conversion, as their doc comment says. getGlass keeps its 0.72 factor on every palette, and techGlass keeps its own light/dark factors.

A test should check that each Long getter equals the active palette field's value.toLong() exactly. It should also check that xj0 of that Long equals the palette Color again. For the new accessors, a composition test should confirm that accent and the others equal the palette's interactive, textMain, textSub, green and pink. After switching AppThemeController to another palette, they should reflect the new colours. getAccentDim should keep 0.65 alpha on the interactive colour, with its RGB channels unchanged.